The share popup on each sticker row has three buttons: WhatsApp, Facebook and Messenger. In the sticker adapters, though, the field for the Messenger button is still called googlePlusShareButton, even though it is bound to the messenger_share_button view. In one adapter a comment has to explain that the "googlePlus" button is really Messenger. Anyone reading or editing the share and download code is likely to misread which button they are wiring. The Messenger button should be named for what it is, consistently across all the sticker list adapters. Behaviour for the user should not change.

In this category stickers adapter, the view holder inflates share_popupwindow_layout. It looks up three buttons: whatsapp_share_button, facebook_share_button and messenger_share_button. The third is stored in a field called googlePlusShareButton. The bind code copies it into a final local of the same name. It then treats it like the other two share buttons. It clears its listener while a download is running. It gives it the temporary share listener when the download succeeds. It checks it when replaying the tap that started the download. It puts the download listener back if the download fails. In the already-downloaded path it gets shareOnClickListener directly.

None of that is wrong functionally; the problem is the name. The holder binds the field to the Messenger view. The trending adapter's share handler shows that the branch for this button sends to the com.facebook.orca package, and it needs a comment saying the googlePlus field is really the Messenger button. A name that needs a comment to correct it is a trap. Someone adding a real Google+ option, or debugging why "Google+" opens Messenger, would be misled. So I am renaming the field and every local copy to messengerShareButton.

I could keep the field name and add comments at each use, as the trending adapter already does in one place. That spreads the confusion rather than removing it. I could also rename the layout id, but messenger_share_button is already correct. The Java side is the only part that is off, so I leave the id and the resource lookup alone. This is a pure rename. The listener assignments, the replay condition and the failure fallback stay exactly as they are, with only the identifier swapped.

The same field name appears in the all-category, trending and user stickers adapters, and probably in any other adapter that uses the same holder pattern. I rename it in each so they stay consistent. In the trending adapter I can then drop the explanatory comment on the Messenger share branch, because the name says it. While I'm in the user stickers adapter, the local videoBytes actually holds the recorded sound before Base64 encoding. I'll rename it soundBytes for the same reason. The project's other files still need a search for leftover googlePlusShareButton references, in case another holder or fragment uses it. A missed one will simply fail to compile, which makes it easy to catch.

The edge case to watch is the replay logic after a download. The condition that decides whether to call tempShareOnClickListener compares the clicked view against all three share buttons. If any one of those comparisons still pointed at a stale or different name, a Messenger tap that triggered a download would be dropped instead of replayed. The same holds for the four places that set listeners: null, the temp share listener, the download listener and the normal share listener. Each needs the renamed local, or the Messenger button would be left without a listener in one state.

There is no behaviour change to test beyond what existing behaviour should already pin down. On a sticker that is not downloaded, tapping Messenger should start the download. Once it finishes, it should continue straight into sharing without a second tap. If the download fails, tapping Messenger again should retry. On a downloaded sticker, Messenger should open the share flow. Checking these three states for the Messenger button in each adapter confirms the rename missed nothing.